AppPreferences exposes the same values under several names. defaultPreferences() is just getPreferences(), getAmount() is just getDosesPerDay(), and getDoseCount() and getElapsedSeconds() both return secondsSinceQuit(). The class comment even says these exist "under the names the callers use". Readers have to trace each alias to learn that they are identical. getAmount() and getDoseCount() are misleading, because one returns doses per day and the other returns seconds. The class should offer one clearly named accessor per value, and every caller, including the onboarding and legacy-migration code in MainActivity, should use those names. Behaviour must not change.

MainActivity reads and writes the app's preferences file through AppPreferences.defaultPreferences() in several places. It reads the stored LegacyUserStatus. When that status is UNKNOWN, it decides between LEGACY and NEW from QW_KEY_ONBOARDING_COMPLETE and stores the result. During the migration from the old `preferences` file it writes the scale unit id, doses per day, amount per dose and cost per unit. Last, it commits QW_KEY_ONBOARDING_COMPLETE synchronously. defaultPreferences() does nothing but return getPreferences(), which opens QW_KEY_DEFAULT_PREFS in MODE_PRIVATE. Every one of these calls therefore already works on the same SharedPreferences file that getPreferences() returns.

The problem is naming, not logic. AppPreferences has gathered pass-through aliases. defaultPreferences() forwards to getPreferences(), getAmount() to getDosesPerDay(), and both getDoseCount() and getElapsedSeconds() to secondsSinceQuit(). Two of these names say the wrong thing. getAmount() hides that the value is doses per day, and getDoseCount() is really a count of seconds. That makes a percentage calculation such as the one in AchievementAdapter look like it divides doses by seconds when it does not. I will delete the aliases and have callers use the canonical names. I prefer that to keeping the aliases as deprecated forwards, because they carry no behaviour of their own and nothing outside the project depends on them. Once they are gone, the compiler reports every caller I miss.

In this file the work is a mechanical switch from defaultPreferences() to getPreferences() at every site. The order of writes stays exactly as it is. In particular, the onboarding flag is still set last with commit() rather than apply(), so that the next launch sees it only after the migration has finished. The valueOf call on the legacy status, with its fallback to UNKNOWN.name, keeps its current semantics. The else branch already opens QW_KEY_DEFAULT_PREFS directly through QuitWeedApplication.applicationContext(). That reaches the same file, so I can leave it alone in this pass.

The other callers need the same treatment. Achievement's amount calculations move to getDosesPerDay(). The health badge percentage in AchievementAdapter and the progress and state checks in Phase move to secondsSinceQuit(), along with Phase's class comment. While I am in AppPreferences I will also trim the class comment and drop the redundant casts in getScaleUnit() and getUsageMethod(). Those casts are probably unnecessary if the lists are typed, but I should confirm how ScaleUnits.SCALE_UNITS and UsageMethods.USAGE_METHODS are declared. The ResourceLoader string accessor is also being unified under getString, and Achievement and TipCategory need to follow that rename. I should search the rest of the project for any remaining calls to the removed names.

Tests should show that behaviour is unchanged. For migration, seed an old preferences file with firstOrNo false and known GPDKEY, DPDKEY and related values, run the startup path, and then check the following. QW_KEY_DOSES_PER_DAY, QW_KEY_AMOUNT_PER_DOSE and QW_KEY_COST_PER_UNIT in QW_KEY_DEFAULT_PREFS hold the converted floats. QW_KEY_SCALE_UNIT_ID is 0. QW_KEY_ONBOARDING_COMPLETE is true, and the old file is cleared. Separately, an UNKNOWN legacy status with the onboarding flag set should resolve to LEGACY, and without the flag to NEW. Phase state and progress tests should give the same results around startInSeconds and endInSeconds as before.